When the explorer starts, the DPWS version flags loaded from its saved configuration never reach the JMEDS stack. The Protocol menu's checkmarks and About can therefore disagree with the versions the stack actually uses. Startup should apply the loaded flags so all three agree.

In ListenerFactory, the version menu listener sets ExplorerConfig.useDpws2006 or useDpws11 (or the 2011 flag) and then calls activateDPWSVersion or deactivateDPWSVersion on DPWSProperties. That logic exists only inside the anonymous listener. So the stack learns about a version only when the user clicks the menu item. At startup, MainWindow calls JMEDSFramework.start and then never reapplies the loaded flags. I am pulling the activate/deactivate branch out into a public static setDpwsVersion(version, active) so that MainWindow can call it right after the framework starts. I will call it once for each of the three versions, using ExplorerConfig.dpws2006Version, dpws11Version and DPWS_VERSION_2011. Reusing the listener's own code is better than copying the if/else into MainWindow, because the menu path and the startup path then cannot drift apart.

The listener body keeps setting the ExplorerConfig flag and then delegates to the new method. A test should check that after startup, the set of active versions held by DPWSProperties matches useDpws2006, useDpws11 and useDpws12 exactly, both for versions that are on and for versions that are off.